The push-notification handler stores the incoming message's "id" in a variable called userId and passes it along under that name. That value is actually the notification's id. It is reported back as "idNotifica" when the notification is marked read, and it also becomes the local notification id. The naming misleads anyone reading the code into thinking a user identifier is involved, especially since the same request also sends the real user id. The code should read truthfully, with behaviour left exactly as it is. The same kind of misleading name in the notification list screen's adapter variable should be cleaned up too.

In onMessageReceived, the "id" entry from the message data is read into userId. It is then used twice. First it is put into the read-notification payload as "idNotifica", next to "idUser", which already carries MongoID. Later it is parsed with Integer.parseInt and handed to showNotification, whose parameter is also called userId. From there it goes to post, where it serves as the local notification id, so a later message with the same id replaces the earlier one. The comments already say this field is the notification id. Only the name is wrong, and sitting beside the real user id in the payload makes that actively confusing.

I'll rename the local variable and the showNotification parameter to notificationId. That matches the comments, the "idNotifica" key, and post's own id parameter. I'm choosing a pure rename over any restructuring. The known weak spot, where a missing or non-numeric id throws NumberFormatException after the read request is already queued, stays as it is. This change doesn't touch that behaviour, and the existing comment keeps it documented. Because the parameter is private, no callers outside this class need updating. In NotificationCenterActivity, the adapter variable commandAdapter is probably a leftover name, and I'll rename it to notificationAdapter while I'm at it.

Nothing observable should change. A test should still confirm that the "id" value is sent as "idNotifica" and that the posted notification uses the parsed id. Two messages with the same id should still produce one notification, not two.